When a picture is attached in the A-or-B topic writing screen on Android versions below P, the code that reads its EXIF orientation opens an input stream for the image URI and never closes it. This leaks a file handle or content provider connection each time an image is processed. The stream should be released once the orientation has been read, and rotation handling should stay unchanged.

In `TopicAOrBWriteActivity`, the pre-P branch calls `contentResolver.openInputStream(uri)`, hands the stream to `ExifInterface` when it is non-null, and then reads `TAG_ORIENTATION` to map the value to a rotation angle. The stream is never closed, so every image a user picks leaves a descriptor open until garbage collection gets to it. The leak probably grows when several images are processed in a row.

I'm replacing the manual null check with `openInputStream(uri)?.use { ExifInterface(it) }`. The `use` call closes the stream even if `ExifInterface` throws, and the result is still null when the resolver returns null. That keeps the existing `if (exif != null)` logic unchanged. This is safe because `ExifInterface` reads its tags in the constructor, so closing the stream afterward does not affect `getAttributeInt`. A try/finally would also work, but it is wordier and adds nothing here. A test should confirm that orientation values such as ROTATE_180 still map correctly and that the stream is closed after parsing.